The Javadoc comments on the practice-module Robolectric tests begin with requirement codes such as PHOME-1, MAP-4 and ACT-2, or ranges like "ACT-1..4". A couple of inline comments also cite "issue 22". These codes come from a spec numbering that the test sources do not define, so readers cannot look them up and the comments go stale once that numbering drifts. The comments should describe the behaviour each test pins down in plain words. No test logic, names or assertions should change, so the suite keeps running exactly as before.

Each test in PracticeNewHomeFragmentTest has a one-line Javadoc opening with a code: "PHOME-1:", "PHOME-1 error paths:", "PHOME-3:" and so on. After the code comes a plain sentence saying what the test checks, for example that the practice home shows its institution's counts and the volunteer's love block. The neighbouring test classes follow the same pattern. PracticeQRCodeScanTest uses PHOME-6 and PHOME-7, PracticeMapActivityTest and PracticeSignTest use MAP-n, and PracticeActActivityTest uses ACT-n. Some class-level comments list ranges, and two inline comments in PracticeSignTest say "issue 22". The prefixes add nothing a reader of the code can check, so the fix is to strip them and keep the sentences.

I will not only drop the prefix. Where a prefix marked an error path, the text becomes "Error paths:" or "Error path:" so that meaning stays. Where the sentence leaned on the code as its subject, as in "ACT-2 as the practice home opens it", I reword it to "The list as the practice home opens it". I keep the method names as they are, phome1_errors, map4_refused and the like, even though they still carry the numbers. Renaming methods would change test identities and any reports that track them, and that is out of scope for a comment cleanup. I also want to keep this clear of the test logic.

Nothing here can change behaviour, because only comments are touched. The check is that everything still compiles and the Robolectric suite runs with the same tests and the same results. I should also search the other practice test files that change alongside for leftover "PHOME-", "MAP-", "ACT-" or "issue" references so the cleanup is consistent.